The customization beans each carry their own cached `portletMsgClass` field and `classForName` helper, only to get the name of the PortletMsg resource bundle class. This boilerplate is repeated across beans and hides a simple lookup. Each bean should get the bundle name plainly, without its own lookup and caching code.

In DownDetailsCustBean the constructor gets the bundle name through a ternary. If the static `portletMsgClass` is null, it fills it by calling `classForName` with the string "oracle.sysman.resources.emportlets.PortletMsg", and `classForName` turns a ClassNotFoundException into a NoClassDefFoundError. The only use is `.getName()`, which returns the same string the class was looked up by. A class literal, `PortletMsg.class.getName()`, gives that name directly with no static cache and no try/catch. I use the fully qualified literal, as the call already spells out that name, rather than adding an import.

One difference: the class is now linked by the compiler, so a missing PortletMsg fails the build instead of failing at the first construction. BaseCustBean, WebsiteTop25CustBean and TargetHealthCustBean repeat the same field and helper, so they change the same way. Before dropping the `static` members, I still need to check that nothing else in the project reads `portletMsgClass` or calls `classForName`. A test should confirm that the bundle name passed to `PortletUtil.getBundle` is still the PortletMsg class name.